The like and dislike buttons on the proposal details screen must keep recording the user's choice on the proposal now that the proposal model comes from the shared core catalog module. Today this screen calls a setter the model no longer offers, so it fails to build.

In the like and dislike click handlers, the fragment recolours likeBtn and dislikeBtn, runs Animations.beatView, and then calls proposal.setLikeStatus with LIKE or DISLIKE before calling presenter.likeButtonPressed or dislikeButtonPressed. Proposal now probably lives in com.zenrezo.core.domain.poko.catalog as a Kotlin class. Its sibling there, Ranking, and VisitListItem, which imports Proposal from that package, expose their properties with @JvmField, and Java code reads proposal.couponText directly, so Proposal probably does the same and has no generated setter. I'll assign proposal.likeStatus directly. I still need to confirm that likeStatus is a var there.

I could add an explicit setter to the Kotlin class or drop @JvmField for this one property. That would make this property the odd one out among the core models, so I'll keep direct field access. The status must still be set before the presenter call, because the presenter probably reads it. MyProposalListAdapter has the same setter calls and needs the same edit, and any other Java caller of setLikeStatus still needs a look. A test should pin that pressing like leaves likeStatus at LIKE and pressing dislike leaves it at DISLIKE before the presenter is notified.